Receiving (penerimaan) and request (permintaan) detail lines can be silently overwritten. Saving a single detail line whose id is already stored should be refused, and the stored line, including its quantity, should stay as it was. A data-layer test should also confirm that looking up an opname by a transaction number that does not exist returns nothing. These rules protect counted quantities from being clobbered by a stray or duplicate save. They need to hold at the data layer and be covered by tests against a real database so they do not regress.

The data-layer test builds a real database and runs each module's use cases against it. For opname it checks that a header found by trx no carries empname and created_by, and it lists detail lines by barcode and qty. For penerimaan and permintaan it does the same before deleting. Nothing checks what happens when a single detail line is inserted with an id that is already taken. If the insertSingle methods on the penerimaan and permintaan detail DAOs use a replace-style conflict strategy, which I still need to confirm, a duplicate insert quietly swaps in the new row. Nothing checks the "not found" path of GetOpnameByTrxNoUseCase either.

I want the DAO to refuse the insert and let SQLite raise its constraint error. I don't want it to ignore the conflict without a signal, and I don't want it to replace. Ignoring would hide a caller bug, and replacing is the actual harm. Aborting surfaces as SQLiteConstraintException, which a test can assert directly. The other way is to guard in the use case with a lookup first, but that is racy and duplicates what the primary key already enforces. So the conflict strategy on insertSingle in both detail DAOs probably has to change. I also need to check every caller of insertSingle. Any caller that relied on replace-as-update, for example on re-saving a line after a qty edit, must switch to an explicit update, or it will start throwing.

For the tests, I'll reach the DAOs through DatabaseModule.providePenerimaanDetailDao and providePermintaanDetailDao on the test db. I'll read the first stored line for the transaction on the io context and insert a copy with qty 9 inside assertThrows. insertSingle is a suspend call, so it needs runBlocking inside the lambda. Then I'll read the lines back through the use case and assert the first one still has qty 3. That pins down both halves: the insert is refused and the stored row is untouched.

For opname I'll add one assertion that GetOpnameByTrxNoUseCase returns null for an unknown number such as "SO/9/999". That covers the nullable path callers already unwrap with !!. Opname detail gets no duplicate-insert check here. Whether it needs the same rule is worth a look, but I won't assume it.